The Robolectric test suites for the map screens each carry their own copy of the same plumbing. That plumbing builds the activity the app just started, digs the GoogleMap out of the map fragment, switches on the GPS provider and feeds in a simulated fix. SoilTestingTest, OfflineQueueTest and CoverageMapTest each repeat it, with small drifts such as fixes that have no timestamp in some places and a timestamp in others. We want one shared way for every app test to reach a map screen and drive GPS, so new map tests stay short and behave alike.

Today AppTest starts the fake API server and creates the account in setup, and idle() just drains the main looper with idle(). Everything else about maps sits in the subclasses. SoilTestingTest has a private openSoilMap and map(SoilMapActivity). CoverageMapTest has map(EventsMapActivity), a fix() that stamps each location with an advancing time, and a @Before that enables the GPS provider. OfflineQueueTest inlines all of it, fully qualified GoogleMap types included, and its fixes carry no time at all.

I'll move this into AppTest. The base setup will enable GPS_PROVIDER on the shadow LocationManager, since a test that never touches location loses nothing by it. A generic started(Class<T>) will take shadowOf(app).getNextStartedActivity(), build and set up the activity, then idle. map(Activity) will take a plain Activity, because both SoilMapActivity and EventsMapActivity find the fragment by R.id.map_fragment. openSoilMap will move up unchanged in shape. fix() will follow the CoverageMapTest version, with a counter that moves on by 5000 each call and elapsed-realtime nanos derived from it. Fixes that carry a time are the stricter choice. Code that compares fix ages or checks staleness probably needs increasing times, and applying them to the soil tests as well should be harmless.

idle() will change to idleFor(Duration.ofMillis(100)), so posted work that is slightly delayed also runs, a layout pass included. That touches every test that calls idle(). It needs a look in case something scheduled with a short delay now fires earlier than a test expects. The java.time import assumes the test runtime allows it, which it should for JVM unit tests.

After that the subclasses drop their copies and stale imports, and CoverageMapTest's @Before keeps only the service binding. The existing tests act as the check. In the soil flow, a fix must still add a marker (1 then 2 markers). Offline queueing must still work through started() and map(). Coverage lines must still form from successive timed fixes, with the split into lines per pointsPerLine unchanged.